In the tab fragments, the local variable holding the `ImagePreview` instance is named `picker`, which suggests an image chooser rather than a viewer. Similar naming slips exist nearby, such as `hearerView`. The code should read accurately so later readers aren't misled about what these screens do.

In `onAdFinished`, when `selectedIndex` isn't -1, the fragment gets the `ImagePreview` singleton, sets the context, index 0, the image list for the chosen entry, the close button and the indicator, then calls `start()` and resets `selectedIndex`. All of that is correct. The only problem is that the local is called `picker`, which misdescribes a viewer as a selector. I'm renaming it to `preview` to match the type. This is a pure rename, so the calls, their order and the reset stay exactly as they are.

The same misnaming shows up in the discover tab's click listener and in its class comment. I'm fixing those too so the wording stays consistent. The other tab also has the header view spelled `hearerView`, and I'm correcting that while I'm here. With no behavioural change, no new test is needed. It is enough that the project still compiles and that tapping an item still opens the preview.